LiveShowLoader (and the handlers that feed results back) still implements a project-local single-subscribe interface with a raw, untyped emitter. It should plug straight into RxJava 3's Single machinery so a Single can be created from it directly. Otherwise callers need adapters, and the mismatched interface blocks the migration to RxJava 3.

Right now LiveShowLoader implements app.single.OnSubscribe and overrides subscribe with an emitter that has no type argument. The emitter is already aliased to RxJava 3's SingleEmitter as ResultEmitter, so only the subscribe interface is still the local one. The aliasing looks inconsistent: the emitter is generic in RxJava while the local interface treats it as raw. I'll import io.reactivex.rxjava3.core.SingleOnSubscribe under the alias OnSubscribe. That keeps the class header readable and matches how ResultEmitter is already aliased. Then I parameterize both the interface and the emitter with Any. The results are heterogeneous (a live show list, an SDK error, or a file, selected by RadioResultHandler's type), so a narrower type would not fit.

RadioResultHandler's constructor needs to take ResultEmitter<Any> too, since it is probably handed this emitter inside subscribe. The Single.create call sites still need a check. Nothing here changes the WindowInsetsListener role. A test should create a Single from a LiveShowLoader with a mocked SocialRadio and check that a list reaches onSuccess and an error reaches onError.